The UI tests use several different helpers to start the backend, reset per-process state and drive activities. MainScreenTest still calls AppHarness and clears QualeBexSession.instance by hand. The wanted outcome is that every test gets a fresh app process, waits for conditions and follows activities through one shared host. That way no test depends on static helpers or reaches into app internals.

MainScreenTest starts its backend with AppHarness.startBackend(). To simulate a new process, it nulls QualeBexSession.instance directly, then waits for the home to load with the static AppHarness.runUntil. StartupTest already uses an AppHost instance, and I'm moving the other tests (FeatureDiscoveryTest, ConsentTest, SessionExpiryTest, OnBoardingTest, SceneLinkTest) onto it as well. Poking the session singleton from each test duplicates process-reset logic and probably misses other static state that AppHost resets. I'd rather have constructing an AppHost mean "new process" everywhere, and call AppServer.start() directly. That start probably throws a checked exception, so the @Before methods now declare throws Exception.

In MainScreenTest I keep a host field, create it in startBackend after the server starts, and replace AppHarness.runUntil with host.runUntil. The comment about no session left in memory stays, now describing what new AppHost() does. The QualeBexSession import goes away. The ordering of server start versus AppHost construction differs between tests. I should check that AppHost's reset doesn't disturb an already-started server. The existing assertion that the home loads with the house ad merged in still pins down the behaviour.